After a user deletes their account, the chat SDK stays logged in as that deleted user. When someone else then signs up and signs in on the same device, their chats still run under the old identity and not their own. Deleting an account should fully end the chat session, so that the next user chats as themselves.

In TeamCircleSDK, the account-deletion success path calls the callback and then UserRepository.getInstance().logout(). It never touches EMClient. So the chat client keeps its session, and when the next person signs in, the chat login probably sees an existing session and leaves the stale user in place. My fix is to log the chat client out in that same success branch, before the repository logout. I gate it on the MMKV flag "customer.has.im", the same way other chat code in the SDK probably gates itself. That way customers without chat never touch EMClient. I pass false to logout, so no push unbinding is attempted. I put the call inside the SDK's own delete flow and not in the app, so every caller gets the right behaviour.

In DeleteAccountA17Test, I first wait until EMClient reports it is logged in after sign-up. Without that, the test would pass even if chat login had never happened. After the deletion asserts, I sign up and sign in a second user. I then wait until EMClient.getInstance().getCurrentUser() matches that user's getEmUserName(). That check pins the behaviour the task asks for.